Resetting a prompt's dependent prompts in LOVNetwork can recurse without end when prompts depend on each other in a cycle, which ends in a stack overflow. Clearing children must still cascade through every dependent prompt, but it has to stop once it gets back to a prompt it has already handled.

Today `resetPromptChildren(IPrompt)` builds a prompt graph and, for each child, clears that child's values and calls itself on the child. There is also a fallback path, probably taken when building the graph fails. It scans the prompts whose `getRequiredPromptCUIDs()` contains the current prompt's UUID, clears them and recurses the same way. Neither path remembers where it has already been. If prompt A requires B and B requires A, directly or through a longer chain, the calls go around the cycle forever until the stack runs out.

I will keep the public signature and have it hand off to a private overload that carries a set of visited UUIDs. Each call first adds its prompt's UUID to the set and returns if the UUID was already there. Both recursive calls pass the same set along. I key on `getUUID()` and not on object identity because dependencies are matched by UUID. Values are still cleared before the early return, so a prompt reached twice is cleared twice, which does no harm.

A test should build a two-prompt cycle and also a self-reference, and check that the reset finishes with every prompt's values cleared. It should cover both the graph path and the fallback path.